Today the journey test only confirms that tapping Create on a prompt asks for a rating first. Nothing checks what happens afterwards: that dismissing the rating dialog lets the prompt actually reach the backend and that the new song then shows in the Tracks list as in process. That end-to-end path is the core of the app and should be covered.

The current journey test launches the app with onboarding turned off and types a prompt. It taps Create and then only asserts that the field holds the text and that a "Rate" button appears. It never goes past the rating gate, so it cannot catch a regression where closing the dialog without rating leaves generation blocked, or where a job never arrives at the server. I want the test to run against a LoopbackBackend. I point the app at it through the backend.url system property before launch, then tap Rate and check the button is gone, and tap Create a second time. A second Create should go through rather than ask again. The companion view-model test pins that down separately, with RatingPrompt leading to dismissRating and then LoadingDialog.

The job is sent off the main thread, so I poll backend.jobs in a bounded loop, sleeping and idling the looper up to 200 times. Then I assert the single job's "lyrics" form field equals the typed prompt. After that I tap Tracks and expect the first two screen lines to be the prompt and "In process". I close the backend and clear the property at the end so later tests aren't affected. Teardown in @After might be sturdier if an assertion fails. The assertTrue import is no longer used, so assertFalse replaces it.